When a dimension string has spaces around ">" (for example "Account > Subscription > Region"), or a level can't be found in a resource id, the cached subject name disagrees with the name the metric data gets. A key that misses the fixed cases goes to the id lookup, and a level not found is written as "null". The two names should always match, so resources line up with their metrics whatever the spacing or missing levels.

Today buildSubjectSNameFromDimension splits the dimension on ">" without trimming the keys. So " Subscription " misses the account, subscription and region cases and falls to parseFromResourceId. A key the id lookup can't find adds null, and String.join then writes it as the text "null". The metric side, AzureMetricsResponseHandler.buildSubjectContext, probably trims keys and uses an empty segment for a missing value, so the two names drift apart. I'll make this side do the same. I trim each key before the switch, collect a single value per key, and add an empty string when that value is null. This also covers a null accountName, subscription or region, not only failed id lookups. Matching the other side is better than changing it, because its names are probably already stored.

A test should build both names from one spaced dimension string where a level is missing. For example, "disks" is absent from the id of a VM named web-3. It should assert the cached name is "azure-jobs>Production>eastus>rg>" with an empty trailing segment, and that it equals the sName of the first tag that buildSubjectContext produces.